The leave-response screen shows the request's dates the wrong way round: the "from" date appears as the "to" date and vice versa. Submitting a decision also shows "Successfully" and opens the leave list before the server has said whether the update worked. The screen should show the dates correctly. It should report the actual outcome, not a blanket success, and use the app's configured server address.

In Response_leaveform_Activity, onCreate reads the intent extras crosswise: from_day gets "getto_date" and to_day gets "getfrom_date". So rsfromdate and rstodate display each other's values. The fix is to read "getfrom_date" into from_day and "getto_date" into to_day. Separately, the Volley onResponse currently toasts "Successfully" and starts Leave_form_Activity unconditionally. It does this before dismissing the dialog and before the JSON try block parses the response. The result is a success message even on a failure, and probably a second launch of the list if the parsing branch also navigates. I'll drop that premature toast and intent and let the existing parsing path decide what to show. That path still needs a look to confirm it shows the server's message and opens the list once. Add_leaveform1 has a similar early check that toasts "Sucessfully Added" or "Error" depending on whether the response equals "1", before the JSON parse, and is being cleaned up the same way.

The request URL is hardcoded to a fixed host. I'll build it from ApiClient.BASE_URL + "leave_handler.php", as the other leave screens now do. A test should open a request as an approver and check that rsfromdate and rstodate show the request's own start and end dates. It should then submit a decision and expect a toast naming the decision, e.g. "Leave Approved". After that it should confirm exactly one Leave_form_Activity is started, with nothing further queued.